Lambdas across the app return the unit value through an unclear local alias, cb3.a, when Kotlin's own Unit.INSTANCE exists. This makes the code hard to read, and the unit type appears under two names. Callbacks and composable bodies should return Kotlin's Unit directly and consistently.

In the licences list class ai1, the composable body, the row's click lambda and the text helper's content lambda each end with `return cb3.a`. Other classes do the same, including z31, ph1, kh1, ef, the restart lambdas and StateWriter. MappingFunction, PropertyApplier and TaskHandler even keep a local of type cb3. UniformChange already returns kotlin.Unit.INSTANCE in one inner lambda and cb3.a at its end. So the project probably has two spellings for what these Kotlin function interfaces expect as their "no result" value.

I'll replace each cb3.a with Unit.INSTANCE and add the kotlin.Unit import in each touched file. Where a local is declared as cb3, its type becomes Unit. I'd rather use the standard type everywhere than keep cb3 as an alias, so nothing depends on it. Any code that compares a result against cb3.a by identity still needs a look. It would only keep working if cb3.a is the same object as Unit.INSTANCE. Behaviour otherwise stays the same. A check should confirm that the click still sets selected and that each lambda returns Unit.INSTANCE.